The family tests open the signed-package screen and the follow-up forms list directly, by passing a username extra to each activity. That skips the path a real user takes, which is through the profile screen's family-doctor and out-of-hospital entries. A broken link from the profile screen would therefore go unnoticed. Separately, adding a family member by typed ID number depends on the logged-in account's cached profile, which the home screen fills in after login, and the test does not wait for it. The tests should follow the real navigation and wait for the data the flow relies on.

Right now theSignedPackageShowsAndTheDoctorIsRated starts MyFamilyDoc_package directly with a "username" extra. aFollowUpFormOpensAsAPage does the same with YuanWaiChaKanActivity. Both screens are really reached from the profile screen, UserCurrentProfileActivity, through its rl_familydoc and rl_yuan_wai rows. So the tests check the screens but not the entry into them. If the profile screen passes the wrong extra, or opens the wrong activity, nothing fails.

I want both tests to begin at the profile screen the way the My tab would open it: the "username" extra plus "setting" set to true. That tab is not in the build yet, so I start the activity myself with the same extras. A small private helper, profile(me), keeps the two tests in step. Each test then clicks its row, takes the next activity, and asserts that it is an instance of the expected class before it goes on to check rows. If the wrong screen opens, the instanceof check fails at once. Without it we would only see a timeout in waitForRows. I could keep the direct starts and add a separate navigation test, but that splits one user flow into two tests and still leaves room for the extras to drift apart.

The add-member test has a different problem. Probably the flow reads the current user's profile from MyUserInfoCache, and that profile's userID is what makes it ask for the address. The home screen fills the cache asynchronously after login. If the test starts FamilySignedActivity too early, the cache may be empty and the flow takes another path. So I keep the id that register returns and waitUntil MyUserInfoCache.getInstance().getUserInfo(me) is non-null before opening the family screen. I still need to check exactly what login and the home screen do to fill that cache. The waitUntil guards against timing either way.

Other pieces have to agree with this. UserCurrentProfileActivity must really open MyFamilyDoc_package and YuanWaiChaKanActivity from those two rows. It must also pass the username on, because the target screens still need it to load the right data. That is probably where the other changed files come in. I also need imports for MyUserInfoCache and the profile activity.

What the tests should pin down: clicking each profile row opens the right activity, and that activity loads the expected rows for the logged-in user. That means two package rows showing 慢病管理包 and 张伟, and two follow-up forms whose first item opens as a page. Adding a member by typed ID must only proceed once the account's profile is cached.